The private helper in CommodityRequest that turns a comma-separated string like "12,34" into a list of IDs is named as if it only handled promotion IDs, yet it is also used for article IDs in the recommendation request. The misleading name makes the code harder to read and invites duplicate helpers. It should be renamed to reflect its general purpose, with no change in behavior.

The static helper `promotionIds(String ids)` splits on commas and collects the parts into a list, and its comment already describes it generically as turning "12,34" into [12, 34], with an empty string giving an empty list. It has two callers. One builds the `promotionIdList` for the spike promotion lookup. The other builds the `ids` entry next to `channelId`, `isLoadCategory` and paging, and there it is passed `articleIds`. That second call reads as though article IDs are promotion IDs, which is just confusing.

The fix is only a rename. I could add a second helper for articles, but that would duplicate identical logic. Renaming to `splitIds` fits what the method actually does and leaves its body, its handling of null, and the request maps as they are. The method is private, so only these two call sites need updating. I should still search the file for any other uses. No new test is needed beyond making sure it compiles. Any existing tests that exercise the two requests should still pass unchanged.